On the main screen's recommended tab, tapping a popular creator's rating opens their gallery and lists their products. If a visitor then taps follow, is sent to sign in, and comes back without finishing, the gallery reloads. After that, the products page beside the profile page can break instead of listing the creator's product again. The products page should survive this round trip and show the creator's products as before. A test on the main tabs should cover this whole path so it does not regress.

The products list in the gallery uses HeaderFooterAdapter. Its onCreateViewHolder wraps the adapter's own headerView or footerView directly in a FixedViewHolder, and onBindViewHolder does nothing for those holders. That works only while RecyclerView keeps exactly one holder per fixed row. After an unfinished sign-in, the gallery lists its products anew. The products page sits in the pager beside the profile page and is measured again with its loading footer still in the list. At that point RecyclerView can create a second footer holder while the first one is still attached, scrapped or cached. Both holders then wrap the same view object. Adding that view under the new holder probably fails because it already has a parent, or the row shows up empty.

I could stop the fixed holders from being recycled, or clear the view's parent in onViewRecycled. Neither one covers a holder that is still attached when a new one is created. Instead, each fixed holder gets its own FrameLayout container, created in onCreateViewHolder with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. At bind time the holder takes the header or footer view into its container, chosen by getItemViewType. A new holder therefore never receives a view that is still parented. The view simply moves to whichever holder is bound last. Header and footer can share the same creation branch, since only binding needs to know which view to take.

Binding has three cases. If the view is already in this container, hold returns without touching anything, which avoids needless relayouts on rebinds. If the view is in another holder's container, it is removed from there first. The container is then emptied before the view is added, so a holder reused across types never keeps a stale child. The visible result for a single holder stays the same, apart from the extra wrapper. I should probably check whether any caller depends on the fixed row's itemView being the header or footer view itself.

The adapter change is the only production change. The test class needs imports for Activity, to get RESULT_CANCELED, and for CardProductsView, to find the products list.

The test runs on the tall screen. It scrolls the recommended list to its end, finds the ModelTopSectionCreatorsCreator card whose text starts with "いと工房", and clicks the nearest view, item_top_creator_card_review itself or one of its ancestors, that has a click listener. It then builds the started GalleryActivity and waits until "刺繍のがま口" is shown and the CardProductsView adapter holds three items: header, product and loading footer. Next it taps button_creator_info_follow and feeds a cancelled result back for the started activity. It waits for the same listing again, taps the first tab of activity_gallery_tab_layout, and requires the product text to show inside the products view. That last check pins down the remeasure-with-footer case.